The first boolean passed to handleReplyPayload carries different names across the SWV packet classes, either "partial" or "successfulCrc". Neither name says what the flag means. Readers can misjudge which replies get parsed. I want one accurate name, consistent in every subclass and in the comments.

Today SwvRequestIntStatistics names the first parameter partial and only parses the interrupt header when it is false. The trailing comment says a "partial" reply leaves the previous header untouched. Other subclasses call the same parameter successfulCrc, which reads as the opposite sense, since a true value would mean "good". The flag appears to mean the reply was a NAK, so both names mislead. I'm renaming it nak everywhere and keeping the !nak guards. The logic stays identical: a non-NAK reply refills the default header, a NAK skips parsing, and the method still always returns 0.

This is purely a parameter rename, so behaviour cannot change. Still, every override must be touched together: the request classes, the Configure* classes, the reset base class, write-memory and terminate-connection. Otherwise the naming stays inconsistent. The comment about a NAK reply needs updating too. The base SwvPacket declaration and its call site probably deserve a look so the abstract signature uses the same name. No new test is strictly needed, but an existing one that feeds a NAK reply should still leave the header untouched.